In LaicaOffsetRecorder, the computePoint method keeps the survey point it fetches from DeviceManager in a local variable named tmp. That name suggests a throwaway value. In fact it is the very object the method fills with correction data, corrected BLH and XYH coordinates, and then returns. This confuses readers and works against the doc comment, which says the method returns that same object. Please give the variable a name that says what it holds, so the method reads clearly. Behaviour must not change in any way.

Right now computePoint asks DeviceManager for the current point and stores it in tmp. It reads the pose sensor's azimuth, incline and yaw from it to build a SurveyCorrection, attaching the stored offsets from LaicaCorrectStore. It then calls setCorrection on it, works out x, y and h, sets the corrected BLH through CoordConverter and the XYH on the same object, and returns it. So tmp is neither temporary nor a copy. It is the method's main subject and its return value, and the method's doc comment says as much. The name is simply misleading, and that is the whole problem.

I will rename it to point, since it is a SurveyPoint and the method's job is to finish that point. A name like currentPoint would also fit, because it comes from getCurrentPoint. But point is short and matches what the comments already call it. I am not going to make a defensive copy or change how the point is mutated. Whether mutating the shared current point is wise is a separate question, and this task is a pure rename. The variable is local, so no other code refers to it. Every use inside the method has to change: the pose sensor reads, setCorrection, setCorrectedBlh, setXyh and the return. A missed one would fail to compile, so a slip cannot pass quietly.

Since behaviour stays the same, no new test is strictly needed. If there are tests, one should check that computePoint returns the same instance DeviceManager gave it, with the correction, BLH and XYH set. For example, with distance 2.0 and incline 30, h should be dh minus 1.0 and s should be about 1.732, as the existing comment says.